On the inspection details screen, when a user taps export without storage permission and then grants it in the system prompt, nothing happens. The export they asked for should start right after the grant, so they don't have to tap export a second time.

The activity uses PermissionsDispatcher annotations, such as the @OnNeverAskAgain handler for WRITE_EXTERNAL_STORAGE. The generated InspectionDetailsActivityPermissionsDispatcher only learns the outcome of a permission request if the activity hands it the result. Today InspectionDetailsActivity does not override onRequestPermissionsResult, so the grant reaches only the base class. The dispatcher never runs the pending export, and the denied or never-ask paths probably never fire either.

I'll override onRequestPermissionsResult. It calls super first, so BaseNeedStoragePermissionActivity and the fragments still get the callback, then forwards requestCode and grantResults to the dispatcher's onRequestPermissionsResult. This needs the NonNull annotation import. I'll check that no other screen sharing the base class uses the same request code in a way that would double-handle the result. A test should grant the permission after an export attempt and assert that the export runs, and also check that a never-ask result goes to showNeverAskForWriteExternalStorage.